Tapping play on an issue while the player service is already running leaves the old player alive. Its audio can keep going next to the new one, the once-a-second position updates multiply, and the track list grows with every start because new tracks are added after the old ones. The media session is never let go either, even when the service is destroyed. Starting playback again on a running service should cleanly replace what was playing: one player, one track list, one progress stream. The service must not shut itself down during the swap.

Right now `initPlayer` builds a fresh `SimpleExoPlayer` on every call and assigns it to `exoPlayer`, but nothing happens to the previous instance. It also does `this.editorPageTrackList.addAll(...)` on the field list without clearing it, so a second start leaves the old issue's tracks in front of the new ones. Further down it launches an endless loop in `lifecycleScope` that writes `exoPlayer.currentPosition` into `playbackProgressServiceStateFlow` every second. That loop only ends when the service is destroyed, so each start adds another loop. The old player is never released, so it probably keeps holding its decoder and may keep sounding. The `mediaSession` is never released, not even in `onDestroy`.

The fix is to tear down the previous setup at the top of `initPlayer` whenever `exoPlayer` is already initialized. I will keep the launched loop's `Job` in a field so I can cancel it, detach the player from `playerNotificationManager`, release the old `exoPlayer`, and release the old `mediaSession`. Then I clear the track list before adding the new tracks. I could instead reuse a single player and just swap its media items. But the rest of `initPlayer` wires the listener, session and notification around a freshly built player, so releasing and rebuilding keeps the change contained.

There is a trap in the notification detach. The notification listener's cancel callback treats a dismissal as the user closing playback: it calls `stopForeground(true)` and `stop()`, which ends the service. Calling `setPlayer(null)` probably cancels the notification and fires that callback. That would kill the service in the middle of the swap. So I set a flag for the duration of `setPlayer(null)` and have the callback skip its stop path while the flag is set. A real user dismissal still stops everything.

Two smaller things also need handling. `onDestroy` now releases the media session before it publishes `PlayerEvent.Stop`. The collector that reacts to `Stop` calls `stop()`, which touches `exoPlayer`. If the service is destroyed before a player was ever built, that would hit an uninitialized lateinit, so the `Stop` branch should check `::exoPlayer.isInitialized` first. The loop's comment also has to change, because it no longer runs only until destruction.

For the test, I want a running service, tapped again on the same issue, with the new intent delivered through `onStartCommand`. The test should assert two things: the previously returned player reports `Player.STATE_IDLE`, which shows it was released; and `service.exoPlayer` now has `playWhenReady` true. That needs the test helper split so the tap and the captured intent can be reused without building a second service.